The terms/policy screen's view model sets LiveData values directly from Rx callbacks after loading configuration and after reporting accepted legal documents. When those streams complete on a background thread, setting the value can crash or misbehave. Results should reach observers safely on the main thread.

In TermsPolicyViewModel, the configuration load chains getConfiguration().take(1).firstOrError() straight into subscribeBy. The onError handler assigns stateLiveData.value, and the success path probably does the same. acceptPolicy subscribes to reportLegalDocuments.report() the same way. LiveData.setValue must be called on the main thread. These sources are probably network-backed and emit on an I/O thread, so the callbacks run off the main thread, and setValue then throws or at least breaks the dispatch. I want the fix to make every callback land on the main thread.

I could switch to postValue, but that defers delivery and can merge rapid updates. The other view models in this same sweep move away from postValue. So I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribeBy in both chains. The repeated-tap behaviour in acceptPolicy stays as it is. A test should drive both flows against a background-emitting source and confirm that observers receive the success and failure states without exceptions.